The logout success callback writes its diagnostic messages through a `Timber.log` call that takes only a message string. That is not the normal Timber logging entry point, and other callbacks across the app log the same kind of response and error messages inconsistently. Logout logging should use the standard debug-level Timber call, like the rest of the callbacks, so the messages show up reliably in debug logs.

Today `LogoutSuccessCallback.invoke` logs in three places with `Timber.log(String)`. It logs the whole `GenericData` response on entry, the result description in the "api.001" branch, and the result code in the error branch. Timber's real `log` takes a priority as its first argument, so a bare string form probably does not line up with the library's API. Other callbacks use the same form or an unclear `th.a_2.a` helper, so I am switching all of them to `Timber.d`, which is the debug-level call meant for this kind of tracing. Each message stays as it is and only the call changes.

The control flow must not move. `clearTasks` still runs before the result-code check. The "api.001" branch still calls `NetcoreTracker.logout`, resets the selected delivery address to 0 and clears the logged-in flag. The handleLogout branch still gets the server UI message. The else branch still shows the error dialog and then finishes logout. The sibling callbacks (`LogoutErrorCallback`, `MarkNotificationCallback`, the voucher, payment and profile handlers) get the same swap, and `SaveAddressClickHandler`, which calls the helper, now needs a `Timber` import (`MarkNotificationCallback` uses the fully qualified `timber.log.Timber` instead). A test should check that each result-code branch still has the same side effects and that a debug-level entry with the same message text is emitted.